The recycler adapters identify header, item and footer rows by bare integers: 1 for header, 3 for item, 5 for footer, and 2 for section headers in one adapter. Those numbers are repeated across many adapters, and only scattered comments explain them. Row kinds should be referred to by meaningful names so the code reads clearly and a mistyped number can't silently break which view gets built.

In SearchUserAdapter the shared header and footer entries are built with new Entry(1) and new Entry(5). onCreateItemView switches on 1, 3 and 5 to build the search header (bound to the fragment), an AddFriendItemView, or the loading footer, and returns null for anything else. The same literals appear in ChallengeFriendsAdapter, FriendsStatsAdapter, FriendsFollowingAdapter, the movie and show search adapters, AddFriendsAdapter, ProductCardsAdapter and RelatedProductsAdapter. The numbers and their creation switches have to agree in every one, and nothing ties them together.

I'll put named view-type constants on TZRecyclerAdapter's Entry class and use them everywhere: header for 1, section header for 2, item for 3, footer for 4... no, footer stays 5. A per-adapter enum or local constants would spread the definitions out again, and Entry already owns the view type. The values must keep their current numbers so getItemViewType and existing entries behave exactly as before. Adapter-specific types such as 7 and 8 in RelatedProductsAdapter can stay literal for now. The main thing to check is that each adapter still builds the same view for each type and still returns null for unknown types.